The order record screen no longer fits the shared pieces it builds on. The card row now takes its label as `name`, the page header takes `title`, date formatting is called on the timestamp itself, and the view model hands out the order page through a getter function. The screen should be brought in line with all of these so the project builds. What the user sees should not change: the same order fields, the same date formatting, a single paging stream, and the empty message when there are no orders.

Today `OrderCard` passes labels to `ShopCardItem` as `text`. It formats `vipStartDate` and `vipEndDate` with the top-level `datetimeToDate(...)` and shows `order.date` unformatted. `OrderRecord` remembers `viewModel.orderPage`, gives `Header` a `text` argument, and emits an inline `Text("没有数据")` item when `orders.itemCount == 0`. Those shared APIs are being reshaped across the screens: the shop card and discover lists move to the extension form too. So this file has to follow.

The changes are mechanical. The labels move to `name`, the header to `title`, and the two VIP dates to `order.vipStartDate.datetimeToDate()`. The purchase date stays unformatted on purpose, and I keep the comment that says so. The one call that needs care is `getOrderPage()`. A function probably builds a new flow on each call, so it has to stay inside `remember`. Called bare, every recomposition would restart paging collection.

The empty row becomes a reusable composable value passed as `item(content = ...)`, in line with the shop record screen. The condition is unchanged, so the empty message still flashes briefly while the first page loads, and the comment keeps saying so.

A test should pin down three things. The VIP dates render exactly as before. The empty message appears with zero items and goes away once orders arrive. Recomposing `OrderRecord` does not fetch the order page again.